Many activities still wrap every findViewById call in an explicit cast to the view type (TextView, LinearLayout, DrawerLayout and so on), even though the lookup already returns the type the receiving variable expects. The casts clutter the setup code, produce redundant-cast warnings in the IDE and lint, and the admin home screen's change-password dialog adds a stricter cast plus an extra import just for it. The view setup code should read cleanly, with no casts that add nothing. Screen behaviour must stay exactly the same: the same views wired, the same drawer and dialog behaviour.

Across the activities I'm touching, view lookups are written in the old style: each call is cast to the target type, such as `(Toolbar) findViewById(R.id.toolbar)` or `(TextView) findViewById(R.id.usernameTV)`. In AdminHomeActivity that covers the toolbar title, the four home-tile LinearLayouts, the drawer header and all the drawer menu TextViews. It also covers the DrawerLayout lookup that gets repeated in onBackPressed and in nearly every onClick branch, and the NavigationView. Each cast just repeats the type of the field or local it is assigned to.

These casts are there because findViewById used to return plain View. On the current platform and androidx APIs, findViewById on Activity, View and Dialog is generic and returns T, and the compiler infers T from the assignment target. So every one of these casts is redundant. This project already builds against androidx, so it probably already compiles against a platform where the generic signature exists. I'll still confirm compileSdk is high enough before relying on it. The fix is to drop the casts and let the assignment type drive inference. I'm keeping the existing findViewById calls rather than moving to view binding or a lookup helper. Either would be a much bigger rewrite, with new generated classes or new code, and the aim here is only to remove noise without changing how views are found.

The one place that needs care is changePasswordFun. There the dialog's fields are cast to TextInputEditText, and a comment notes that this requires the dialog layout to declare those ids as TextInputEditText. The fields themselves are assigned EditText values elsewhere, so they are probably declared as EditText or something wider. Dropping the cast means inference targets the field's declared type. That is no stricter than before, and it no longer ties the code to the layout using that particular subclass. Once that cast is gone, the TextInputEditText import is unused, so it goes too, along with the now-stale comment. The closeImageView and submitTextView lookups on the dialog lose their casts as well.

Edge cases are few, because inference only works when there is a concrete target type. Every site here is an assignment to a typed field or local, so that holds. A chained call like `findViewById(...).setText(...)` would not infer a useful type and would need to keep a cast or a local, so I'll watch for any of those in the other files. The priority spinner callback is not one such spot: it currently wraps the lookup in a cast inside parentheses. Assigning the result straight to a TextView local keeps it inferrable. Toolbar-scoped lookups like `toolbar.findViewById(R.id.toolbarTitle)` rely on View's generic version and behave the same way.

The same cleanup belongs in the sibling screens that share this pattern, including AddminAddRequestActivity, AddEmployeeActivity and UpdateUserActivity, in their onCreate toolbar setup and idInitializeFun blocks. I'll also apply it to the remaining activities with the same style, so the codebase ends up consistent instead of mixed. None of this touches control flow: the drawer still closes after each menu action, back still closes an open drawer first, and the password dialog stays non-cancelable.

There is no behaviour to assert beyond "unchanged", so verification is mostly about the build. The project should compile cleanly, and lint should no longer report redundant casts for these files. A quick manual or instrumented pass should open the admin home screen, open and close the drawer, tap a menu entry, and open the change-password dialog. That pass should confirm the fields are found and no ClassCastException appears, which is the one runtime failure a wrongly inferred type could cause.